The getView override in IconListAdapter uses meaningless parameter names (i, view, viewGroup), so it is hard to tell which argument is the row index, the recycled view, or the parent. Give them the conventional adapter names so the code reads clearly. Behaviour must not change.

Today getView inflates a fresh drawer_row into the given viewGroup on every call, without attaching it. It fills the title, subtitle and icon from the titles, subtitles and icons arrays at index i. The names i, view and viewGroup say nothing about their roles. Renaming them to position, convertView and parent matches the BaseAdapter contract and the names the other adapters in the project use. It also makes the existing comment about never reusing the recycled view easier to follow, because convertView is now plainly the argument being ignored. The same cleanup is happening in the fragments and in the expandable adapter.

I am deliberately not starting to recycle convertView here. That would change behaviour, and this is only a readability pass. The rename is purely local: the parameters have no callers by name, and the override signature keeps its types. A test only needs to confirm that each position still binds the matching title, subtitle and icon.